The Retrofit API interfaces, ChangingCollectApi among them, declare their return types using an unclear single-letter type, l, imported from e.a. That type is hard to read and does not match the RxJava types the rest of the code expects. The interfaces should return the standard RxJava Observable so the API layer is readable and consistent.

Today ChangingCollectApi declares onChangingCollect, onChangingCollectDel and onChangingCollectList as returning l<BaseResponse<...>>, with l imported from e.a. The name says nothing about what the type is. Every sibling interface in com.jalnefen.charging.model.api, such as CouponGrantApi, ApplyBillApi, ParkCollectApi and CommonNoticeApi, uses the same pattern. The fix is to import io.reactivex.Observable and use it as the wrapper type everywhere. I'm choosing Observable specifically, rather than Single or Flowable, because it is probably what l already denotes, so callers' subscribe chains keep working.

The endpoints, HTTP verbs, @Body/@Query parameters and generic payload types stay exactly as they are. Only the outer type changes. The same swap has to happen in every API interface that uses l. I also need to check that the Retrofit call-adapter factory is the RxJava2 one and that callers compile against Observable. Compiling the project is the main check. A test could confirm that a mocked onChangingCollectList call emits a BaseResponse<List<ChargingPile>>.